When two errors happen one after another, for example during splash start-up, the second general error dialog still shows the first message and runs the first button action. Each error should be shown with its own text and listener. Clearing the back stack while showing a fragment should clear the fragment manager that fragment is shown in, not always the activity's own. Destroying the activity should reliably close any open loading dialog.

Right now `showGeneralError` builds `errorDialog` only once, and a comment says later calls reuse the first message and listener. That breaks any flow with more than one error. A stale token error followed by a localization failure would show the token text again, and its OK button would run the old action. I'll rebuild the dialog whenever `errorDialog` is null or not showing. While it is still showing, I keep ignoring new calls, so repeated errors don't stack up dialogs. A test should drive two errors in sequence and check that the second dialog has the general error text and that its button leads on to the dashboard.

In the fragment path, `isClearBackStack` calls `goToPage(null)`, which always clears the activity's manager even when the builder supplies another one. I'll call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the same `fragmentManager` that the transaction uses. This pop is asynchronous, so it runs after the current call. The ordering with the following replace or add still needs a look. In `onDestroy` I'll dismiss `loadingDialog` directly when it is non-null, instead of going through `dismissFullScreenProgressDialog`. That helper may probably do more than a plain dismiss, so I'll check what it does.